In DocumentResultActivity, the toolbar spacer and the ad container still use the old inset helpers, fitStatusBarHeight and fitNavigationBarPadding. Other screens have already moved to the renamed inset extensions. This screen should match them so it keeps compiling once the old helpers are removed, and so its top and bottom spacing stays the same as before.

Right now initView calls fitStatusBarHeight(true) on toolbarSpace, so the spacer's height matches the status bar. It calls fitNavigationBarPadding(true) on adViewContainer, so the container gets bottom padding for the navigation bar. Across the project these base.ext helpers are being renamed. Other activities now use postInsetToHeight for the toolbar spacer, and ExportTextActivity uses setBottomPaddingInsets on its adViewContainer. I want this screen on the same names. The best match for each call is the one that keeps the behaviour: height for the spacer, padding for the container. postAltInsetToHeight, which other screens use for their bottomSpace, would turn the padding into a height, and that is the wrong kind of change here.

Only the imports and the two calls in initView need to change. The back button, autoMirrored and the click handling stay as they are. A check should confirm that the toolbar spacer still clears the status bar. It should also confirm that the ad container still keeps its bottom padding above the navigation bar, including in gesture-navigation mode.